The login screen crashes or stalls when the mesh service instance isn't available yet. If the service hasn't finished binding, the delayed join in initConnect dereferences a null instance. Tapping the next button does the same while logging the device list. Separately, when the reconnect path skips exit-and-clear, the rejoin is never scheduled, so the screen stays disconnected. The screen should survive a missing service, still show the finish dialog, and always schedule the rejoin.

Two places on this screen assume MeshService.getInstance() is non-null. In initConnect, when no instance exists, the code calls bind() and then posts a runnable that calls API_join_mesh two seconds later. The existing comment admits it simply assumes the bind has finished by then. If it hasn't, that runnable throws on a null instance. The txt_login_next click handler iterates API_get_list() only to log MACs and vaddrs, and it relies on the button being enabled late. Nothing actually guarantees the instance exists at that point, so a null there kills the click before showFinishDialog runs.

For the two call sites I'll wrap each access in a null check rather than add retries. The join is only skipped. The updated comment says the watchdog picks up a join that never happened, though I should confirm that it really does retry. The logging is diagnostic only, so skipping it is harmless, and showFinishDialog still runs either way.

The reconnect path is a different bug. The postDelayed of hold_runnable with 3000 ms sits inside the block that exits and calls clearMesh(). That block is guarded by a condition I should re-read, probably whether the instance exists. When the block is skipped, nothing schedules the rejoin. I'll move the post just outside that block but keep it inside the try, so it fires whether or not the exit and clear ran. The 3 s delay stays the same in both cases. I still need to check that hold_runnable copes with a null instance itself. A test should cover three things: the delayed join firing with no instance, the next button tapped with no instance, and the rejoin being scheduled when the exit-and-clear branch is skipped.